The doctor-service tests need a shared way to ask a question and pay for it. At present the whole flow is written out inline in the LaunchInquireActivity test. That flow adds the default patient Li, opens the heart team's (101) inquiry screen, waits for the patient and price, sends the question, picks WeChat on the payment screen, and waits for the order to reach the server. The message-thread test now also needs to start from a real paid question, not a message posted directly. The flow should live in one place with the other shared test setup, so that both tests drive it the same way and it stays in step with the app.

Today the LaunchInquireActivity test builds its whole scenario inline. It adds patient Li through HospitalService.addPatient and waits for the result. It launches service 101 through ServiceLauncher from the host activity and builds the LaunchInquireActivity. It waits until tv_patient reads "Li" and tv_after_discount is non-empty, fills et_input, resets ClickDebouncer, and taps btn_send. It then catches the started PaymentActivity, lays out the rv_pay_methods RecyclerView, taps position 2, checks that the selection is "微信", taps bt_recharge, and waits until an order record contains "Li: " plus the question. The MessageDetailActivityTest, by contrast, skips all of this and submits a message straight through ServiceOrderController.submitOrder. I want that test to go through the real ask-and-pay path so the thread comes from a paid question.

SubscribeTests already holds the shared pieces: the registered account, host(), and fetchItem. So the flow belongs there as a static helper that takes the account and the question text and returns the PaymentActivity. The caller in the launch test still needs the payment screen, because it goes on to watch the next started activity after payment. Taking the question as a parameter lets each test keep its own text, "Ringing in the left ear" in one and "Cough for a week" in the other. Adding Li in the helper, and not in each caller, keeps the patient name and the order-content check in agreement.

Some details need care when I move this. The helper cannot capture a local `server` variable, so the order wait goes through TestBackend.get().records. The patient's phone and the addPatient arguments come from account.getPhone(). That means each caller must set the phone before calling, which the launch test already does. The message test will need to add account.setPhone itself; the doc comment should state that the account "its phone set" is expected. I'll switch the class-name check to assertEquals so a failure names the activity that was actually started. The WeChat row is picked by adapter position 2, and the layout call is needed so findViewHolderForAdapterPosition returns a holder under Robolectric. Calling ClickDebouncer.isRapidClick(0) before the tap still matters, because a second call within a second of test time would be ignored otherwise.

Elsewhere, the launch test drops the imports it no longer uses (ClickDebouncer, PayWayAdapter, RecyclerView) and replaces its block with a single call. SubscribeTests picks up the imports for PaymentActivity, PayWayAdapter, ClickDebouncer, ServiceLauncher, Intent, RecyclerView, TextView, RuntimeEnvironment and shadowOf. The message test then calls the helper, marks the resulting order paid on the server, and moves on to the service's message screen. Its exact steps still need working through in that file.

The helper's own assertions pin the behaviour. The patient and price must load before sending, and the next started activity must be PaymentActivity. A default payment method must be selected before the tap, the selection after tapping position 2 must be WeChat, and an order carrying "Li: <question>" must reach the server. The launch test's later assertions about the answer screen should still hold unchanged.